The publications query variables adapter does not compile. The optional `propertyFilter` variable is not accepted by the adapter chain that writes it. The build should succeed without changing what gets serialized: an absent filter leaves the key out, and a present one, including null, is written.

Right now, CatalogQueryVariablesAdapter2 checks `value.propertyFilter is Optional.Present`, writes the `propertyFilter` name, and hands the raw value to `KeyFilterInputAdapter.obj().nullable().present()`. The adapter built with `present()` expects an `Optional.Present<PropertyFilter?>`. The compiler still sees the broader `Optional` type here, probably because the `is` check cannot smart-cast this property. That is likely because it is declared in another module or is not a stable val. So the call does not type-check. The sibling variables adapters for the contents, products and collections queries have the same shape, and the search one already casts, but only to a bare `Optional.Present`. They need the same treatment, so all of them stay consistent.

I could unwrap the value and use a plain nullable adapter, or switch to `optional()`. Instead, I'll keep the existing `present()` chain and add an explicit cast to `Optional.Present<PropertyFilter?>`. That needs an import of `app.catalog.query.PropertyFilter`. The cast sits directly under the `is` check, so it cannot fail at runtime. A test should check three cases: Absent omits the key, Present(null) writes JSON null, and Present(filter) writes the nested object.